Once an interstitial ad has been shown, the ad buttons on the screens stay hidden even after the next interstitial has loaded. A newly opened screen should show its ad button again as soon as an ad is ready, so users can still reach ads.

When an interstitial is shown, AdMobManager records a shown state in SharedManager (isShowInterAdMob), and the screens hide their ad buttons while it holds. The manager then loads the next interstitial. In its onAdLoaded callback it only logs, clears isLoading and stores mInterstitialAd. Nothing there resets the shown state, and probably nothing else does either, so the buttons stay hidden for good. The fix belongs where readiness is known: in onAdLoaded, call shared.setStateShowInterAdMob(false). Clearing the state at some later screen event instead could show a button while no ad is ready. I also update the class comment to describe this behaviour.

In the tests the next interstitial loads during idle, so the assertions that isShowInterAdMob is true after a click no longer hold. That applies to both spots in AdsTest and to SettingsTest, and I drop those assertions. The current screen's button should still be INVISIBLE right after the click, so that check stays. A new test step should check that the interstitial is loaded, then build a fresh HomeActivity and assert that lAdHomeActivity is VISIBLE. That step should then tear the new activity down.